The news detail screen calls the Umeng analytics and share SDKs, Glide and XRecyclerView through unclear single-letter names such as `g.a(this)`, `new m(url)`, `new j(...)`, `f.e`, `c.c(...)`, `com.bumptech.glide.m.a(...)` and `mRecyclerView.a(...)`. These do not match the public API the libraries document, so the screen is hard to read and risky to build against. The calls should use the libraries' documented classes and methods. Behaviour must not change: session tracking, the "Forward" event, the share board and its four platforms, the video cover image and the comment header should all work as they do now.

Right now the activity's `onPause` and `onResume` call `g.a(this)` and `g.b(this)` on an analytics class imported as `com.umeng.a.g`, next to the player and WebView pause and resume calls. The share button builds an `m` from the share URL. It gives that object a thumbnail of type `j`, either the head image or the `R.mipmap.tb_launcher` fallback, through `web.a(thumb)`. It sets the description with `web.a(String)`, cut to the first 50 characters when it is 50 or longer, sets the title with `web.b(newsTitle)`, and then calls `share(web)`. `share` builds an `f` board, calls `e`, `f`, `c(true)` and `d(false)` on it, and opens a `ShareAction` that lists four platforms given as `com.umeng.socialize.b.f` constants. The listener logs through `c.c` and records "Forward" with `g.c`. The video cover goes through `glide.m.a(...).a(url).d(black).j(black).a(video_cover)`, and the comment header is attached with `mRecyclerView.a(typeCommentView)`.

The problem is that none of these names say what they do. Whether they line up with the SDK builds on the classpath needs a look, and probably they do not. In any case nobody can check the share board settings or the Glide chain by reading them. The fix is to call each library through its public API. For analytics that means `MobclickAgent.onPause`, `onResume` and `onEvent`. For share it means `UMWeb`, `UMImage`, `ShareBoardConfig`, `SHARE_MEDIA` and the share `Log`. Glide becomes `Glide.with().load().placeholder().error().into()`, and the header call becomes `XRecyclerView.addHeaderView`.

I am replacing the calls one for one rather than adding a shared share helper or an analytics wrapper, even though the other detail activities and the special-topic activity repeat the same share code. A helper would change structure at the same time as naming, and then a behaviour change would be hard to spot. The sibling files need the same mechanical renaming so the project builds against one consistent API. One of them also renames its Jsoup calls to `parse`, `body`, `select` and `text`. The remaining files need a look for the same imports.

The overloads need the most care. `web.a` is called with both an image and a String, so `a(thumb)` becomes `setThumb`, `a(String)` becomes `setDescription`, and `b` becomes `setTitle`. In the Glide chain, `d` and `j` both take `R.color.black`. Another activity's comment says black is both the placeholder and the error image, so I map them to `placeholder` and `error` in that order. I read the board's `c(true)` as showing the cancel button and `d(false)` as hiding the indicator. The two constants `f.b` and `f.e` are unclear. I take them as center position and no menu item background shape, and that needs a check on a device. I treat `c.c` as a debug log, so it becomes `Log.d`.

Some things must stay as they are: the 50-character cut, which still uses `substring(0,50)` when the length is 50 or more; the launcher fallback when `headImage` is null or empty; the early return before building the URL; and the platform order WEIXIN, WEIXIN_CIRCLE, SINA, QQ. The local `web` in the share case still hides the WebView field of the same name. That is harmless because the field is not used there, and the only change is the local's type.

The first test is that the project compiles with the documented names. On a device, the share board should open centered with a cancel button, no indicator and the four platforms. The thumbnail and a description of at most 50 characters should appear in the shared card. "Forward" should be sent on both success and error. The video cover should show black while loading and when loading fails, and the comment header should sit above the list. The analytics pause and resume calls should still pair up with the activity lifecycle.